The shared Ref.BooleanRef passed into PackStatusCallback and CaptionSupport.destroyRecognizer is called `state`. That name says nothing about its job, which is to mark that a result was already reported so only the first result or timeout gets delivered. The name should make that guard role clear to readers.

Right now PackStatusCallback keeps a Ref.BooleanRef named `state` and hands it to CaptionSupport.destroyRecognizer from both the success path and onError. In destroyRecognizer the flag is checked first and returns if already true. Otherwise it is set to true before the recognizer is destroyed, so a later result or timeout stops at that check. "State" hides that it is a one-shot "already reported" latch. I'll rename it `reported` in the constructor property and in destroyRecognizer's parameter, which reads naturally at the `if (reported.element) return` check.

This is purely a rename with no behavior change. Because the constructor property is a public `val`, anything constructing PackStatusCallback with a named argument, or reading `.state`, probably needs updating too, so I'll search call sites. A test should still pin down that only the first of several destroyRecognizer calls sharing one flag delivers a status to the callback.